The ship details screen labels speed and course with "m" as if both were distances. Speed over ground should read in knots and course over ground in degrees, so users are not misled when they read a vessel's movement.

In ShipDetailsFragment, ship_speed and ship_course are both filled through the same String.format pattern, which ends in " m". That unit was probably copied from a length or draught field. For both values the code divides the raw sog or cog by ten and prints one decimal. The comment above already frames these as speed and course. The scaling and formatting are fine. Only the suffix is wrong.

I'll change only the unit text. Speed gets " kn" and course gets the degree sign, written as \u00b0 with no space, so the source stays ASCII-safe. The sentinel checks stay as they are: sog equal to 1023 and cog equal to 3600 still show "N/A". Locale.US stays, so the decimal separator is a dot. A test should check that sog 125 renders "12.5 kn", cog 2705 renders "270.5°", and the two sentinels still give "N/A".